The user guide photo activity is written against single-letter support-library names: it extends `android.support.v4.app.e` and calls `e().c()`, `e().d()` and `m.b/a`. Nobody can tell what the back handling or the fragment display does without guessing. It should use the readable support-library API names and behave exactly as it does now, matching the other activities being moved off these names.

Today the activity extends `android.support.v4.app.e` and works through `e()`, which is probably the support fragment manager. `guideBack` and `onKeyDown` call `e().c()`, which from how it is used looks like popping the back stack. `onKeyDown` guards that pop with `e().d() > 0`, which reads as a back-stack count. The method that shows the photo builds a transaction `m` from `e().a()` and calls `b(container, fragment)`, `a(null)` and `a()`. Those read as replace, addToBackStack and commit. ActivityHonor is being moved from the same `e`/`m` names to FragmentActivity and FragmentTransaction, so I map these to `getSupportFragmentManager()`, `popBackStack()`, `getBackStackEntryCount()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`.

I am renaming one for one and keeping the behaviour. `onKeyDown` still returns true for every key, so back never reaches default handling and only pops when the count is above zero. The `(String) null` cast stays, and so does the container id `R.id.f_user_guide_fragment_container`. The call that takes no arguments and the one that takes null both used to be named `a`, but their arguments tell them apart, and ActivityHonor's move already maps the no-argument `a()` to `commit`. A test should press back with one guide fragment on the stack and see it pop without finishing the activity, then press back with an empty stack and see nothing happen.